The activity-level style annotation in the lovepiggy package has been renamed, and its full-screen attribute now uses `fullScreen` casing. Activities such as the audio room and the room template preview still use the old annotation and attribute names, so they need migrating to keep compiling and keep their window styling.

Right now `AudioRoomActivity` imports `com.galleza.lovepiggy.ActivityStyle` and is marked `@ActivityStyle(fullscreen = true)`, so the room pager runs full screen. The annotation's replacement is `PageConfig`, and its attribute is `fullScreen`, with a capital S. Keeping the old import would probably break the build once the old type is gone. Changing only the annotation name would not be enough either, because the old lowercase `fullscreen` attribute no longer fits. So here I swap the import and write `@PageConfig(fullScreen = true)`.

The same migration applies elsewhere. `RoomTemplatePreviewActivity` moves to `PageConfig`, and its `translucentStatusBar`, `lightStatusBar` and `fitsSystemWindows` flags keep their names. I still need to search the project for any other `ActivityStyle` users. I also need to check that whatever reads the annotation at runtime now looks for `PageConfig`. A check should confirm the audio room still opens full screen and the preview page keeps its light, translucent status bar.